The rental offers source no longer lines up with the code around it. Its calls go through unclearly named imports, operators and a class annotation. It also still uses older names for the flex-price client call, the member loyalty tier and the offers argument passed when building rental offers. It needs to build against the current APIs and read clearly, without changing behaviour. That behaviour is: use only the first loyalty status, and pass a tier only for members. Drop reduced payment ids while the feature is off, and yield nothing when no offers can be built.

Today the pipeline takes the loyalty status stream and reduces it with h0, then chains z, x, F and z again. The imports come from fa and the kotlin extensions under short names, and the class is annotated with @p8.b_2. These names are unclear, and several no longer match anything real. The client is called as getRentalOffers, the member tier is read through loyaltyTier, and RentalOffers.create is given rentalOfferSummary. All three have probably been renamed in the pricing and loyalty code.

I am keeping the structure and only naming things for what they do. The first status becomes firstOrError followed by flatMapMaybe. Combining the offers with the reduced-packages flag becomes flatMap plus map. The final step, which may produce no value, becomes flatMapMaybe into Maybes.fromNullable. I keep the j_2 and b_2 aliases pointing at Maybe and Maybes so the rest of the file still resolves. The fromNullable import now aliases the toMaybe extension from rx.extensions. The class gets @javax.inject.Singleton, which I take to be the intended scope. I could rewrite the chain more freely, but that risks changing semantics, so I only rename.

Edge cases stay the same. A non-member status passes a null tier. When the flag is off, reducedPaymentIds is replaced with an empty list. A null result from RentalOffers.create completes empty. If the status stream ends without emitting, firstOrError raises an error, and I still need to check that callers expect that. Neighbouring pricing wiring (PricingModule and the factories) is being realigned at the same time. A test should cover the member and non-member tier, the flag on and off, and the empty result.